The Arena and Auction listener classes hold a reference to their owning ViewGroupActivity, but the field is named `view` or `rlAlliance`. Neither name says what it holds. The field should be named consistently after what it actually references, so the listeners read clearly and uniformly.

In ArenaUseItemListener, the constructor takes a ViewGroupActivity parameter already named `activity` and stores it in a field called `view`, with the Javadoc "The view." onClick then passes `this.view` to the static ViewGroupActivity.useItem before dismissing the dialog. The name suggests an Android View, which it isn't. The sibling listeners use either `view` or the unclear `rlAlliance` for the same kind of reference. I'll rename the field to `activity` and update its doc comment, the constructor assignment, and the useItem call. Behaviour stays the same, including the order of requesting the item use and then dismissing.

The field is package-private and final, so other code in the package could read it directly. I still need to check for any outside reference to `.view` or `.rlAlliance` on these listeners. The compiler will flag any I miss. No new test is needed beyond the build compiling and the existing behaviour of onClick staying the same.